When a host opens "我的直播" and goes live, the preview area stays blank. The streaming session only flips internal flags, so the phone's camera is never opened and nothing appears on the preview surface. Switching between front and back camera changes a stored id and nothing else, and the beauty sliders adjust a filter that the capture never uses. Hosts need to see themselves before and during a broadcast. The front camera should preview on the screen, switching should hand the preview to the back camera and free the front one, and leaving the room should free the camera.

Today `LiveStreamSession.setupDevice` does nothing but set `mDeviceReady`, and `setSurfaceHolder` only stores the holder. No `Camera` is ever opened, and the preview `SurfaceView` is never bound to anything, so the screen stays black. The existing live-room test reflects this. Its camera check only waits for the `mCameraId` field to become `CAMERA_FACING_BACK`, and its beauty check reaches into the streaming presenter's own `beautyFilter`. Neither check would notice that no camera runs at all.

The plan is for the session to own a real `Camera`. `setupDevice` opens `mCameraId` and sets the display orientation from the config. The session registers itself as a `SurfaceHolder.Callback`, so the preview starts only once the surface exists and stops when it is destroyed. If the surface is already valid when the holder arrives, it starts right away. I prefer driving this from the holder's lifecycle over starting the preview inside `setSurfaceHolder`, because the window creates the surface only once the view is shown. Starting eagerly would call `setPreviewDisplay` on a surface that is not there yet. The `IOException` from `setPreviewDisplay` gets logged rather than crashing the room.

The beauty filter moves as well. The capture should run through the filters the session holds, so the session takes them through `setGPUImageFilters`. The presenter then passes its natural-beauty filter in, instead of keeping its own private copy that nothing reads. The bright seek bar should therefore act on the first entry of the session's `mFilters`. I still need to check the presenter and its call order to make sure the list is set before the dialog is used.

Switching cameras has to stop the preview on the current camera and release it, then open the other id. It must also restart the preview on the same holder if the surface is ready. `releaseDevice` must release whatever camera is open, so that ending the room and destroying the activity leaves no camera held. One edge case is a surface that is destroyed while the camera is open: stopping the preview there is enough, and a later `surfaceCreated` restarts it. Another is a switch that happens before the surface exists. Opening the new camera without previewing covers it. I mark the `surfaceCreated` and `surfaceDestroyed` callbacks and `setupDevice` `synchronized`, because the switch may run off the main thread.

In the test I build `ChatActivity` through `Robolectric.buildActivity` with a kept `ActivityController`, so I can drive pause, stop and destroy at the end. Robolectric's fake surface holder never fires its callbacks on its own. The test therefore calls `surfaceCreated` on each registered callback, as the window would once the view is shown.

The test should then pin down several facts. The last opened camera id is the front one, its shadow reports previewing, and its preview display is exactly the view's holder. After a tap on `camera_face`, the test waits until `mCamera` is a different, previewing instance. At that point the last opened id is the back one, the back camera previews on the same holder, and the front camera is released. The beauty assertion reads from `mFilters`. After the room ends and the controller destroys the activity, the back camera must be released.